In the feed, tapping the image of a post with a multi-image gallery does nothing useful today. Tapping it should open that post directly on its gallery, so readers can reach the other images without first opening the post and hunting for them. The gallery screen should also show a visible backdrop behind its images.

FeedAdapter binds each post row's image through Glide but gives the image no click behaviour of its own. I want the image to be clickable only when post.imageGallery holds more than one entry. In that case a tap goes through the existing listener's openPermalink with the post id. Otherwise I clear the click listener and set it not clickable, because rows are recycled and a stale listener would otherwise stay on a post without a gallery. Reusing openPermalink rather than a new callback keeps the listener contract the same. I still need to check that the resulting intent carries the gallery extra, BUNDLE_POST_IMAGE_GALLERY, which the feed test asserts.

In FeedFragmentTest, clicking p2's post_image should start an intent with PostId "p2" and the gallery flag set to true. On the view-post side, the gallery RecyclerView should have a background, and ViewPostFullActivityTest can assert that with assertNotNull on getBackground.